Two KDoc comments in SelfScanJobsTest are out of date or badly laid out. The one on startSelfScanWithThisApp says only the shopping-list test restarts self-scan with its own app. Offers and start-anew tests do it too. The stepClock comment runs past the line width. Both should read correctly.

The KDoc on startSelfScanWithThisApp explains why tests restart self-scan: MssInit starts it once per process, with the callbacks of whatever app it first starts in. The comment names only the single test that reads the customer's lists. Tests that read offers or start anew probably call it as well, so the singular wording now misleads. I'll say that tests reading the customer's lists or offers, or starting anew, start it again with this test's app. I'll keep the note that keepTrip keeps the trip it resolves.

The stepClock KDoc has one line running past the width the rest of the file uses. I'll rewrap it and keep the wording as it is. Neither edit touches code, so behaviour stays the same and no test is needed. I should still check which tests call startSelfScanWithThisApp, so the new list is accurate.